The preference store's object serialization calls Base64 encode and decode with a bare 0 flag, and a related helper looks up the Android ID with a literal string key. These magic values hide intent and need a comment to explain them. I want named platform constants used instead, with behaviour left exactly as it is now.

In PreferenceStore, the method that writes an object serializes it through an ObjectOutputStream, Base64-encodes the bytes with flag 0 and stores the result with putString. getObject reads the string back and decodes it with flag 0 as well. The existing comment explains that 0 means Base64.DEFAULT, that it may insert line breaks, and that getObject decodes with the same flag. I will replace the literal with Base64.DEFAULT on both sides and shorten the comment. DEFAULT is the same value as 0, so data already stored still decodes.

Encode and decode must use the same flag, so I change both calls together. Choosing a different flag such as NO_WRAP would break existing stored values, so I am not doing that. In DeviceIdUtil, "android_id" becomes Settings.Secure.ANDROID_ID, which I believe holds the same string. A round-trip test is worth having: serialize a value with the object-writing method and check that getObject returns an equal object.